When the database version is raised, the upgrade path does not clear the app's real tables. It drops a table named "titles", which the app apparently doesn't use. As a result, the favorites and order-list tables are left as they were, and recreating the schema can fail or leave stale structure behind. The upgrade should drop and rebuild both tables.

Right now onUpgrade in the helper inside ValbeNoDBAdapter logs a warning that all old data will be destroyed. It then runs "DROP TABLE IF EXISTS titles" and calls onCreate. The adapter's tables are named through DATABASE_TABLE_FAVORITE and DATABASE_TABLE_ORDERLIST, so "titles" is probably leftover template text. The drop is a no-op, and onCreate then runs against the existing favorite and order-list tables. Unless its CREATE statements use IF NOT EXISTS, which I still need to check, that throws. Even if they do, a schema change never gets applied. The fix is to drop each of the two tables by its constant before calling onCreate. Using the constants rather than literal names keeps the drops in line with whatever onCreate creates.

I'm keeping the existing destroy-and-recreate approach instead of writing real migrations. The log message already promises that behaviour, and the doc comment should now say both tables are dropped. The IF EXISTS guard covers an old file that lacks one of the tables. A test should open a database at a lower version with both tables populated, then reopen it at the higher version. It should confirm both tables exist again with the current schema and are empty.